Several Robolectric/Compose test classes each carry their own way of waiting for a condition while the main looper runs. The new-assignment alerts test has a private waitFor, the delivery screens test uses an await helper, and the app shell and view-model receipt tests write compose.waitUntil with an inline waitForIdle each time. These copies can drift apart, and it is easy to forget the idle call, which leaves WorkManager workers and backend answers stalled. I want one shared waiting helper next to waitForText and tap, used the same way across the test suite, so new tests get it right by default.

Right now NewAssignmentAlertsTest defines a private waitFor(timeoutMillis, condition). It calls compose.waitUntil with a lambda that runs compose.waitForIdle() and then the condition. Its doc comment says why: WorkManager starts its workers on the main looper, so the condition only becomes true if the looper keeps turning while we wait. The same pattern is written inline in AppShellTest and AppViewModelReceiptTest as compose.waitUntil(15_000) { compose.waitForIdle(); ... }. DeliveryScreensTest has its own await helper. I still need to read that one to confirm it does the same thing before I replace it.

Having several copies is the real problem. A plain waitUntil with no idle call may never see a WorkManager result or a backend answer under Robolectric. Any test that picks the wrong variant will hang until it times out or fail for no obvious reason. The fix is to put this in the shared test utilities in package com.ralsalio.deliverypartner, next to waitForText and tap, as an extension on AndroidComposeTestRule<*, *>: waitFor(timeoutMillis = 15_000, condition) = waitUntil(timeoutMillis) { waitForIdle(); condition() }. Making it an extension on the rule, rather than keeping a class-private function that closes over a compose field, lets every test class reuse it. The default of 15 s matches the 15 s inline calls I am replacing, so those become compose.waitFor { ... } with no change in behaviour.

In this file, every bare waitFor(...) call becomes compose.waitFor(...) with the same timeout and condition. That covers the 5 s media-player start check, the 20 s notification and pushWork waits, and the 10 s device-registration waits, including the one inside signInWithDevice. Then the private function and its doc comment go away, and I import com.ralsalio.deliverypartner.waitFor. I considered leaving the private one and only adding the shared helper, but then the two would shadow each other. Unqualified waitFor calls would silently keep resolving to the local copy, which defeats the point. Calling it as compose.waitFor everywhere keeps the receiver explicit.

There are a few edge cases. Some conditions call compose.onAllNodesWithText inside the lambda, which is inside waitUntil. That is already how it works today, so nothing changes. In the retry test, the Thread.sleep and the idleFor(16 s) on the main looper stay exactly as they are. Only the waits around them switch receivers, so the WorkManager backoff handling is untouched. Timeouts stay per call. I keep the explicit 20_000 and 10_000 values rather than falling back to the new default, because notification delivery through WorkManager needs the longer window.

The other test files also need updating. DeliveryScreensTest's await calls turn into compose.waitFor with the default timeout, and its await helper presumably should be deleted. AppShellTest's two 15 s inline waits use the default, and its 5 s ringtone wait keeps an explicit 5_000. AppViewModelReceiptTest's successSerial wait uses the default too. Each of these files needs the import. Other files in the suite may have similar inline waits, and I should grep for waitUntil followed by waitForIdle to find them.

No new test is needed for the helper itself. The evidence that it works is the existing suites passing unchanged, especially the background-notification and retry cases in NewAssignmentAlertsTest that depend on the looper running during the wait. If any of those start timing out, that means the shared helper is not turning the looper the way the private one did.